The work-list click listener reaches into WorkListHolder through static helper accessors (getDataList, getActivityOf, getActivityRef) to read the item list and the host activity. Other listeners now use the holder's own members directly. This one should do the same, so that tapping an item in the "from_me" list still opens the work detail screen with the correct ids.

Right now onItemClick checks that WorkListHolder.getDataList(holder) is non-empty. It then builds an Intent for WorkDetailActivity using the activity from getActivityOf and sets "from" to "from_me". It reads serviceId and flowInstanceId from the FlowInstanceBean at the given position, and starts the activity through getActivityRef. Two different static helpers return the activity, which is confusing. PullRefreshListener and TabSelectClickListener are moving from static helpers to holder.isFresh, holder.refresh() and holder.indexOfTab(). So I'll read holder.dataList and holder.mHostActivity directly. One field for the activity makes it clear that the Intent context and the starter are the same object.

Behaviour should stay the same: the empty-list guard remains, the extras keep their names, and position still indexes dataList. dataList and mHostActivity have to be reachable from this listener, which probably means package-private fields on the holder. I also need to check whether any other caller still uses the static helpers before I remove them. A test should tap an item in a populated list and assert that the started intent targets WorkDetailActivity with the right "from", serviceId and flowInstanceId. It should also check that a tap on an empty list starts nothing.